When a reply arrives but cannot be read or decrypted, the caller is only told the request ended, with no error, so failures look like silent successes. The caller should get a proper error result. Also, error-status responses should not be left open.

Right now, in the success-code branch, an exception while reading or decrypting the body is printed and followed by sendEmptyMessage(END). Then END is sent again after the try block, so end() runs twice and no ERROR reaches the callback at all. I want the exception path to behave like the other failures. It should build an error object through GsonBinder.toObj with httpCallBack.mType, the same way the non-success branch builds its "服务器响应错误" object. I'll use status -500 and a short failure message, and send it with what = ERROR. That leaves only the trailing END. So end() still runs twice after ERROR, as it already did; I'll correct the comment to say that and leave END itself for a separate look.

In the non-success branch, the response body is never consumed, so I close the response there. Only response.code() is read afterwards, and that still works once the response is closed. A test should feed an undecryptable body and check that the callback receives ERROR with status -500. A second test should check that a 500 response is closed.